Two things in the unlock and ride-end flow need fixing. If the rider scans a bike's QR code and the map screen closes while the app is still waiting for the lock to answer, the pending wait keeps running. When its timeout fires it reaches a Bluetooth service that has already been released, which can crash or misbehave. Closing the map should end the wait cleanly. Also, a ride-end push should not open the ride-end screen when it merely arrives and is shown in the notification bar. The screen should open when the rider taps that notification.

When a scan succeeds, the map activity starts waiting for the lock over Bluetooth, and a timeout governs that wait. Nothing probably ties the wait to the activity's lifecycle. If the activity is paused, stopped and destroyed while the wait is pending, the delayed timeout callback still runs and touches a Bluetooth service the activity has already let go. I still need to check exactly where that timeout is posted and where the service is unbound. My aim is for destroying the activity to cancel the pending timeout and drop any wait state, rather than adding null checks in the callback. Cancelling at the source also stops the callback from holding a dead activity.

To test this, the test needs a handle on the activity's lifecycle, not only the activity. So `start()` should keep the `ActivityController<MainActivity>` in a field and still return `controller.get()`. Existing callers then keep working unchanged. The new test sets up a member with a balance of 5, turns Bluetooth on, scans `QR + "10001"`, and then runs pause, stop and destroy through the controller. After that it idles for 15100 ms, which is longer than the lock wait's timeout. No assertion follows. What the test pins down is that advancing past the timeout raises nothing once the service is released.

The push handling is a separate fix. The receiver sees both `PushMessageReceiver.MESSAGE_ARRIVED` and `PushMessageReceiver.RECEIVE_MESSAGE`. A notified message that only arrives is displayed by the notification bar, so the app should start nothing. A notified message that is received means the rider clicked it, so `RideEndActivity` should open. Which branch misbehaves today still needs a look in the receiver. The existing case, a `RECEIVE_MESSAGE` that was not notified and opens `RideEndActivity`, must keep passing.

In the push test, I'll assert that a notified arrival leaves `nextStartedActivity()` null. Then a notified receive should start `RideEndActivity`. I'll run these before the existing non-notified check so the started-activity queue stays in order. The alias registration assertions earlier in the test stay as they are.